On the 双随机 home screen, the 检查记录 tile does nothing when tapped. The check-record screen, with its 检查记录 and 异常目录 tabs and its search box, cannot be reached from the app. Today the review suite only checks the record list's fragment in a bare host of its own, so the real screen goes untested. The tile should open that screen. On a phone-sized display, lanzhou should see his checked enterprise on both tabs, and tapping it should open its detail, titled with the tab's word. A search with no match should show 暂无数据 on both tabs.

Right now RandomCheckActivity binds click listeners only for the back button and the ENTRIES tiles, the ones that open RandomTaskListActivity. tv_random_grid_4, the 检查记录 tile, has no listener, so tapping it does nothing. The only review coverage for check records sits in UnreachedScreensTest. It builds a CheckRecordContentFragment with type 1, places it in a plain FragmentActivity, and waits for lanzhou's enterprise, 兰州金城餐饮有限公司, to show. That proves the fragment can load data. It does not prove the user can reach it, and it leaves out the tabs, the search, and opening a detail.

The fix has two parts. First, a record activity: RandomCheckRecordActivity, with a title, a search box, a MagicIndicator tab bar, and a ViewPager holding two CheckRecordContentFragments. Both fragments get type 1, and ifAll follows the tab index, 0 for 检查记录 and 1 for 异常目录. Second, the tile listener in RandomCheckActivity that starts the activity. I prefer the real screen over another standalone test host, because the goal is that a user can get there. Once the screen is reachable, the fragment-in-a-bare-host block in UnreachedScreensTest has nothing left to cover. I take it out along with its now-unused imports, Bundle, FragmentActivity and CheckRecordContentFragment.

For the test in RandomCheckTest, I log in as lanzhou, open RandomCheckActivity, click tv_random_grid_4, and open the next RandomCheckRecordActivity. I pin the screen to a phone size with @Config(qualifiers = "w360dp-h640dp"). Then I assert the search box, the tab bar and the pager are all on screen, which catches a layout that pushes the pager off a small display.

To reach each tab's list, I add a helper, record. It walks the support fragment manager's fragments and picks the CheckRecordContentFragment whose "ifAll" argument matches, and throws an AssertionError if none does. That avoids relying on how the pager orders or tags its fragments. One thing to check is that the ViewPager keeps both fragments attached, which it should with only two pages, since adjacent pages are kept.

For each tab, I wait for the enterprise name, CATERING and "通过" to appear. I tap the row through item_company_view and check that RandomCompanyDetailActivity shows the tab's word, the enterprise and its licence number JY26201020000011. That pins down that the detail screen is labelled by the tab it came from, 检查记录 or 异常目录, and not by a fixed string.

Last is the search. I type "康源", which should match nothing for these tasks, and click search_btn. I then wait until both tabs show 暂无数据. The activity's note says the search text goes to both pages over EventBus, so one click has to empty both lists. Checking only tab 0 would miss a page that never got the event. The class doc comment also gets "and his check records" so it still describes what the suite covers.